When the income picker opens with an income that matches none of the bands (unset or unknown), tapping confirm without touching the picker silently saves the first band. The user never chose it. Confirming an untouched picker should keep the existing income instead.

Right now `initDatas` searches `sourceData` for an entry equal to `selectIncome` and leaves `select_position` at 0 if nothing matches. It then sets `selectIncome = sourceData[select_position]`. When a match exists, that assignment does nothing useful, because the value is already equal. When there is no match, it replaces the caller's income with the first band, and that is what confirm hands back. Dropping the assignment lets `selectIncome` stay as passed in until the user moves the picker. The value-change listener probably still updates it on every scroll, but I want to confirm that. I also need to fix the doc comment so it no longer says the first band is what confirm saves.

The picker will still show the first band even though it won't be saved. I'm accepting that rather than adding a placeholder entry to `sourceData`, which would change the list everyone sees. The confirm path, and whoever receives the result, may now get a null or unmatched value. I need to check that they handle it and don't write it back as a real band.

Tests should cover three cases. An unknown income confirmed untouched returns the original value. A matching income returns itself. A scroll followed by confirm returns the band the user scrolled to.